When a signed-in user's session has expired and they tap to add a station to their favourites, the app gives them no sign of what went wrong. The user should be told their session has expired, through the same expired-session dialog used elsewhere. Their favourites must stay exactly as they were, so the list never suggests a change the server did not accept.

Today the `favouritesViewModel` test helper always builds the Retrofit client with the `signedIn` interceptor, which adds a "Bearer user-1" Authorization header. So every test talks to the server as an accepted user, and there is no way to exercise the path where the user is marked `LOGGED_IN` locally but the server no longer accepts them. I am adding a `token` flag that defaults to true. When it is false, the helper calls `ApiClient.retrofit(context)` without the interceptor, so no token reaches the server. Keeping the default means the existing tests are untouched, and I avoid copying the whole view-model setup into a second helper.

On the UI side, `UserProfileObserver` currently opens `TermsDialogFragment` with the "expired_session" tag in the `ConfirmLogout` branch. That branch should instead react to `StationsFavoritesViewModel.StationsUiEffect.AddStationToFavoriteEffect`, so the favourite failure is what brings up the dialog.

The new test sets the login status to `LOGGED_IN` and sends `OnAddStationToFavoritesClick` for station 2, which is not a favourite yet. It then waits for the effect flow to emit and checks two things. The only effect must be `AddStationToFavoriteEffect`. The cached stations must still read true then false, meaning no optimistic favourite is left behind after the server rejects the request.